Three problems in the quiz game screen. First, when double chance is on and the player misses, the screen highlights the correct option too, so the second try gives the answer away. Second, the audience-poll bars stay up after the player moves to the next question. Third, tapping an answer again while the result is showing can score a second time, and the running countdown can still run out on the next question. After a fix, a miss under double chance shows only the pick, the poll clears with its question, and each answer counts exactly once.

In QuizViewModel, the answer handler returns early for any tap while double chance is on. Any other tap goes on to score, show the answer, and later call nextQuestion and startTimer. Nothing guards the time the answer is on screen. A second tap runs the whole path again, so the question is scored twice. The timer job also keeps running, so a short countdown can time out and end the question that comes next. The highlight comes from the binding adapter, which paints answer_correct on the option equal to input.getCorrectAnswer(). applyAnswer always gives it the real answer, even on a double-chance miss. The audience LiveData is never cleared.

My fix is a revealing flag. It is set after the double-chance return and cleared just before startTimer for the next question. I also cancel the timer the moment an answer is accepted. Disabling the option views would be the other route, but the timeout also comes in through this method. A guard inside the view model covers taps and timeouts alike, so I prefer it. The double-chance return has to stay above the guard, because the second try still needs to get through. For the highlight, I pass an empty correctAnswer on a double-chance miss. The adapter then needs a `!option.isEmpty()` check. Without it, the options that fifty-fifty has blanked out would equal "" and turn green. mutableAudience is set to null when the next question is loaded.

For the tests, the existing GameScreenTest flow should check that after a double-chance miss none of the views the helper samples carries the green correct colour. It checks this by reading the centre pixel of each background bitmap. The existing flow should also wait until vm.audience is null along with "2 / 10".

A new test starts a one-second timer and taps the right answer twice. It waits past the old deadline and then checks:
- the counter still reads "2 / 10"
- the strip records one right answer
- the score is 2
- no game-over dialog is showing